Deleting a new-style remote from its screen sends the user back to the launcher's My Devices list. That is the wrong place, because the remote they just deleted came from the new remotes list. After a delete they should land on the launcher's list of new remotes, where the deleted one no longer appears.

DeleteConfirmListener deletes the layout through NewInstanceMyNewRemoteScreen.remoteLayout.delete(). It then starts MainScreen with FLAG_ACTIVITY_CLEAR_TOP and the extra "goToMyDevices" set to "true", and finishes the screen. MainScreen reads that extra in its setup and calls showMyDevices(), so the user ends up in the old device list instead of the new remotes list the remote came from. I want a separate extra, "goToNewRemotes", that MainScreen checks after the My Devices one and answers by calling showNewRemotes(). Reusing the old extra would break callers that really do want My Devices. Putting the new flag into the same intent keeps CLEAR_TOP and finish() working as before, and I also update the class comment.

The test should build MainScreen from the returned intent, not only check the extra. It should then confirm that MainScreen.newRemotes lists only the remotes that are left, such as "Den", and no longer the deleted "Cinema".